Every route colour in MapStyle is an empty string. As a result, neither the default style nor the congestion or non-congestion styles give the map any usable colours for its four route levels. Each call should pass a real, distinct hex colour, so routes draw visibly and the traffic levels can be told apart.

Today applyDefaultStyle and the showCongestion/else branches of the second styling method all call colorOf("") for every one of the four slots passed to map.setColors. I still need to look at how colorOf turns a string into an int (the body is probably a Color.parseColor-style call). An empty string carries no colour either way, so every route level is blank or fails to parse. The structure is fine: one default set and two toggled sets, four values each. Only the literals are missing.

I'll fill each slot with a concrete "#RRGGBB" literal rather than add constants or resources, which keeps the change local. The default set runs green, gold, orange-red, brown. The congestion set uses stronger green, amber, red, purple. The non-congestion set uses four blues, so it reads as "no traffic info". I'll also add a short comment saying these are placeholders, one per traffic level and style. A test should check that each style sets four distinct, non-zero colours and that colorOf accepts every literal.